When fetching the genes of one chromosome from Ensembl fails, the failure cause is lost. The fetch method swallows every exception, including the AdaptorException it declares, and returns null. The caller then fails with an unexplained error from calling size() on null, and the load stops. Such a failure should report which chromosome failed and keep the underlying cause.

Right now fetchChrGenesFromEnsembl wraps the gene adaptor query in a catch of Exception that returns null, and its javadoc promises "null on failure". The caller never checks for null. It passes the result straight into a loop over genesOnChromosome.size(), so a failed fetch shows up as a NullPointerException. That gets caught by the catch at the end of the loading method, which ends the loading of every later chromosome. The load stops either way, but the real error and the chromosome name are gone.

I'd rather throw than add a null check in the caller. The method already declares AdaptorException, so I can rethrow in the catch as an AdaptorException naming chromosomeName, with the original exception as cause. The caller's existing catch still ends the load, so control flow stays the same. Only the diagnosis improves. Skipping just the failing chromosome is a different behaviour change, and I'll leave it out. I also need to fix the javadoc @return and @throws and reword the caller's comment. A test should make the adaptor fail and assert that an AdaptorException with the chromosome name and the original cause is raised, not a NullPointerException.